Presenters reach the scheduler configuration and the resource provider in mixed styles. Some call getter methods such as backgroundThread(), mainThread(), getError() and getProcessView(). Others use property syntax such as errorLoadingData, or differently named scheduler methods like background() and ui(). ProcessInspectionPresenter still uses the getter-call style everywhere. The wanted outcome is that it reads schedulers and strings as properties, consistent with the other presenters. The look of the code should be uniform across the presentation layer. Behaviour must not change: the same threads, messages and alerts as today.

ProcessInspectionPresenter currently calls presenterConfiguration.backgroundThread() and mainThread() to choose where its loading and saving streams subscribe and observe. It also calls a series of resourceProvider getters, such as getError(), getErrorLoadingData(), getErrorSavingData(), getWarning(), getOk(), getProcessView(), getProcessViewOrChange(), getProcessNeedCompleteStepBeforeReview() and getProcessPleaseCompleteAllProcesses(). These give the error views, the "complete all processes" alert and the view/change hint. Other presenters are moving to property access on the same two collaborators. Once the scheduler configuration exposes backgroundThread and mainThread as properties, and the resource provider exposes its strings as properties, the method-call form here is probably what breaks the build or at least sticks out.

I'm going with Kotlin property syntax at every call site, not new wrapper methods. The property names map one-to-one onto the old getters: getError becomes error, getProcessView becomes processView, and so on. SberAuthPresenter2 already mixed the two forms, using getError() next to errorLoadingData, so the property form is already in use there. I'll check whether the scheduler type and the resource provider are Kotlin interfaces with val members or Java getters. Either way the Kotlin call site reads the same. Only the scheduler side actually needs its declaration changed, from functions to properties, and that's outside this file.

The logic stays put. The edit-rights branch still picks processViewOrChange or processView, and it still clears hasActions when editing isn't allowed. willCompleted is still empty when there are no actions. The ResponseException branch still shows error.response or an empty string. The generic save failure still shows errorSavingData, and the alert stays non-cancelable. The one risk is a property name that doesn't line up with its old getter; the compiler will flag it, or, for the resource provider, it could silently read a different string.

Several other presenters move the same way: SharePresenter, NewInspectionPresenter4, the timer presenter, and InspectionDetailPresenter, which also drops background()/ui() for the same two properties. Test fakes of the scheduler configuration and resource provider need matching updates. Tests should assert that a load failure shows the error title with errorLoadingData, and that a save ResponseException shows the server text. They should also assert that the blocked-completion path raises the warning alert with processPleaseCompleteAllProcesses and ok.